Some names in the contact and problem-report UI read badly and should be tidied as part of a wider naming cleanup across the Compose code. The private helper that builds the "lead text plus styled email address" string has a clumsy name that describes its implementation rather than what it yields. In the problem-report dialog, the state holding the user's optional description is called `report`, which is confusing next to the text that `ProblemLog.report` generates. I want clearer names with no change in behaviour: the contact line, the shared text and the details preview must stay exactly as they are.

`ContactLine` calls a private composable, `buildAnnotatedStringContact(lead)`, that appends the lead text and a trailing space, then adds the address in the theme's primary colour at SemiBold weight. The name restates the builder API it wraps and tells a reader nothing about the result. I'll rename it to `contactText`. It is private, so the only caller to update should be `ContactLine`, though I'll search the file to make sure nothing else calls it.

In `ProblemReportDialog`, the remembered `mutableStateOf("")` is named `report`. That string is only the user's free-text input from the "What went wrong? (optional)" field. The actual report is what `ProblemLog.report(role, report)` produces, both in `onConfirm` when building the share intent and in the `AnimatedVisibility` details preview. Reading `report(role, report)` makes it look as if the report is passed into itself. Renaming the state to `note` fixes that. It has to change everywhere it is used: the `GlassField` value and its `onValueChange` setter, the confirm handler, and the preview. If I miss one, the build fails rather than the behaviour silently going wrong, which makes this low-risk. I'm not introducing a wrapper or a new type for the note, because a local rename is all the readability problem needs.

This goes with the same cleanup elsewhere: single-letter animation labels become descriptive, and enum comparisons use `==` instead of `===`, which gives the same result for enum entries. Nothing observable changes here. The shared text and the preview still come from the same `ProblemLog.report` call with the same arguments, and the contact span styling is untouched. Any existing UI test that types into the field and checks that the preview matches the shared body should still pass. It is worth keeping one that pins down that the preview text equals the intent text.